The checkout phone-change handler no longer builds against the current checkout action types. The tip-dismissed action can no longer be dispatched by its bare name, and the save-ended action's named arguments no longer line up. Phone changes should compile again and dispatch the same actions in the same order.

Today phoneChanged dispatches CheckoutPhoneSaveEnded using the named arguments phone and success. On failure it dispatches CheckoutSummaryTipDismissed as if it were a singleton object. The tip, promo, replacement and place-order handlers are being moved to the same pattern: they dispatch CheckoutSummaryTipDismissed.instance, and DismissAction.INSTANCE in the place-order handler, and they pass constructor arguments by position. So the action types probably now expose a shared instance rather than acting as Kotlin objects. Their parameter names probably can't be relied on either, though that still needs a look.

I'll make the smallest matching edit here. I'll pass newPhoneNumber and screenState.isSuccess by position, in that order, and switch to the instance reference. I won't wrap things in a helper or rename anything, so this handler stays consistent with its siblings. The flow itself stays the same: save-ended is always dispatched first with the success flag, and on failure the tip dismissal is dispatched with no summary update. A test should pin down that ordering and the argument order, so phone and success can't be swapped by mistake. It should also check that a success result updates the summary and a failure dispatches only the dismissal.